Fragments implementing FragmentValueSender, WelcomeAppLocationFragment among them, still take the project's own FragmentTransactionOp in sendWithOptions. Navigation options should be the standard androidx NavOptions, so value-sending between fragments uses one type across the app and matches androidx navigation.

WelcomeAppLocationFragment overrides sendWithOptions(Fragment, FragmentTransactionOp, Function1). The body only forwards the three arguments to FragmentValueSender.FragmentValueSendHelper.sendIfAllowed and never reads the options itself. So the parameter type exists only to match the interface. Since sendWithOptions is being moved to androidx.navigation.NavOptions, this override has to follow or it no longer overrides anything. The fix is to swap the import and the parameter type, and keep the delegation as it is. Wrapping or converting between the two types is not worth it when NavOptions is already the target everywhere.

The same edit is needed in every other implementer: WelcomeAppFragment, WelcomeAppJapanTravelFragment, PoiSearchResultFragment, LoginFragment, LogoutFragment and the rest. I also need to check that the interface and sendIfAllowed accept NavOptions, and that no caller still builds a FragmentTransactionOp. A test should confirm that a send still reaches the target fragment with the given NavOptions.